CastScreenViewModel can be reached through many names that do the same thing: getInstance(), get() and current() for the global instance, and from(dataCenter) and fromDataCenter(dataCenter) for one tied to a data center. Callers pick different ones at random. I want one global accessor and one data-center lookup, so the cast-screen code reads the same everywhere.

In PlayerControlWidget, contentView is hidden when the global CastScreenViewModel reports castScreenMode as true, and shown otherwise. The same check then runs again on each emission of a subscription that goes into disposables. It reaches the model through getInstance(). CastConnectDialog uses get(), GameCastScreenLiveConnectWidget uses current(), and the data-center-bound callers are split between from and fromDataCenter. I don't want to keep adding aliases. I will move every global caller to one property, default, and every data-center caller to getForDataCenter(dataCenter). In the same files, VsPlayerContext.get(dataCenter) becomes findByCenter.

Here only the accessor changes. If there is no view model, the `== true` comparison still fails, so the widget stays visible as before. Once all callers are moved, the old accessors can probably go, but callers in files I haven't changed still need a look. A test should pin down two things. First, visibility at bind time and after each emission follows cast mode. Second, a missing model leaves the content visible.